Party search results show host and party names wrong when they contain characters like "<" or "&". The names, and the search keyword that gets highlighted in red, go into HTML unescaped, so parts of a name can be taken as markup and vanish or change. Names should always show exactly as typed, with only the first match coloured. Also, because rows are recycled, a party with no host can still show the previous row's "房主:" text and avatar. Each row should show only its own data.

In `convert`, the adapter builds an HTML string for the host line (prefixed with "房主:") and for the party name, then passes each through `Html.fromHtml`. When `mSearchKey` is non-empty and found, it splits the name at the first `indexOf` match into `before`, the key, and `after`, and wraps the key in a `<font color='#FF2A1D'>` tag. When the key is empty or not found, it uses the raw name. In every branch the name pieces and `mSearchKey` are put into the string as they are. An existing comment admits that a name with "<" or "&" is parsed as markup. So a nickname like "a<b" or "x&amp;y" renders differently from what the user typed.

My fix is to run each piece of user text through `TextUtils.htmlEncode` just before it goes into the template. That covers `before`, `mSearchKey` and `after`, plus the whole name in the empty-key and not-found branches. The `font` tag itself stays literal. Encoding has to happen after the split, not before. `indexOf` and `substring` work on the raw string, so the offsets stay correct. If I encoded the whole name first and then searched, a key like "&" would match inside "&amp;" and the split would land inside an entity. I also thought about dropping HTML and using a `SpannableString` with a colour span. That avoids parsing entirely, but it reshapes every branch. Encoding keeps the present structure and the `Html.fromHtml` calls as they are, so the change stays small. In the party-name branches I use the local `partyName` rather than `partyEntity.name`, so all branches encode the same value.

The second issue is recycling. The host block only runs inside `partyEntity.host?.let`. The existing else-branch comment shows the code already clears text when a holder is reused, but only on that path. If `host` is null, `tv_homeowner` keeps whatever the last bound item left there. The avatar, which is probably loaded inside the host block, keeps the old image too. I reset both at the top of `convert`: empty text for `tv_homeowner` and a null drawable for `avatar`. The later code then overwrites them when there is a host.

Edge cases to keep in mind. With an empty key, `indexOf("")` returns 0. The existing order of checks already sends that case to the empty-key branch before the index checks, and encoding doesn't change that. A key that matches only in the middle still colours just the first match. A key that itself contains "<" or "&" must be found in the raw name and shown encoded inside the red span.

Tests should cover these:
- A nickname "<b>x</b>" with no key shows literally after "房主:".
- A party name "a&b" searched with "&" shows "a", a red "&", then "b".
- A name containing the key twice colours only the first match.
- An empty key shows the whole name plain.
- Binding a hosted item and then a host-less item to the same holder leaves `tv_homeowner` empty and the avatar cleared.